The product-factory field inherited from the base activities is being renamed to follow the project's "m" prefix convention for member fields. Activities that still refer to it by the old name need to use the new one so the project compiles and stays consistent. This includes the wallet pay-verification screen, the message list, the appointed list and the on-sale success page. Behaviour must not change.

The CbgWalletVerifyMessageActivity reads the inherited productFactory field in three places. It passes the field to verifyCodeTimer.requestVerification together with payBundle. It calls getHttp().request on it to post "user_trade.py?act=verify_cbg_wallet_pay". It also hands it to the PayResultChecker constructor. The base class probably now exposes the field as mProductFactory, so each of these reads has to switch to that name or the file will no longer compile. The same object is still passed in each spot, so the request URL, the bundle contents, the callbacks and the payItem handling all stay the same.

I am renaming the field instead of adding a getter or keeping an alias. The other activities are being updated the same way, including MessageListActivity, AppointedActivity and PutOnSaleSuccessActivity. A leftover alias would let both names drift apart. Other subclasses and adapters that read the old name still need a full search across the project.

No new behaviour comes in, so there is nothing new for a test to check. A successful build is the main check. A quick pass through sending the verification code, verifying the wallet payment and checking the result should show the same requests and outcomes as before.